The facial recognition specification uses field names that don't match what the fields hold. The `enabled` field is the enroll-face flag. `minScore` and `maxAttempts` are the scan and read minimum match levels. `timeoutSeconds` is the minimum match level for account recovery. These names mislead anyone reading the builders, the face capture screen or the tests. The fields should be named for what they actually mean.

In the face capture fragment, a null flowData means enrollment. In that branch the fragment passes `facialRecognitionSpecification.enabled` to validateFace as the enroll flag, which `enrollFace()` in the configuration builder sets. Otherwise it passes `timeoutSeconds` to verifyFace. That value is really the minimum match level: the account recovery builder stores its validated "match value" there. Similarly, the builder writes `minScore` and `maxAttempts` into the scanDefaultMinimumMatchLevel and readDefaultMinimumMatchLevel query parameters. The names describe something else entirely. That is the whole problem; behaviour is fine.

I'll rename the fields to enrollFace, scanMinimumMatchLevel, readMinimumMatchLevel and minimumMatchLevel. The field order, the constructors with their default mask, and the parcel write order stay the same, so parcelled data stays compatible. I'll update the fragment, the call sites in TalbevoBuilder and FacialRecognitionConfigurationBuilder, and the tests. The comment above the verifyFace call also has to say minimum match level instead of timeout. Other users of the old names, such as the parcel read side and the reading configuration rename in the tests, still need a look.

The tests should pin down that a parcel round-trip preserves each renamed field. They should also check that the account recovery builder's value lands in minimumMatchLevel.